The Robolectric UI tests for the kitchen timers are flaky, and so are the tests for alarms, schedules, settings and profiles. After a toggle, a dialog choice or a fired event, several assertions read list text, toggle state, notice icons, played sounds or armed alarms right away. The app applies those updates asynchronously, so the tests sometimes check before the update has landed. The suite should pass reliably on every run. Each check should wait for the expected state, not depend on timing. The checks should still verify exactly the same outcomes, and should still fail if the outcome never arrives.

In the kitchen timer test, after choosing an entry in the Pref_KindOfNotice dialog, the code already waits with TestApp.runUntil until row 1 shows "Volume: 7". It then checks the message, the set time, the toggle's enabled state and the notice icon's resource at once. The volume text appearing first does not mean the other views have been rebound. Two more places have the same shape. After the toggle click, the wait covers only the TIMEUP alarm going away, while the ELAPS and NOTICE alarms are read with a plain assertNull. After a fired TIMEUP, the test reads TestApp.played.get(0) directly and checks NOTICE with a plain assertNull.

The cause is that each update arrives on its own schedule. Waiting for one signal does not cover the others: the rows bind in stages, the alarms are cancelled one by one, and sound playback is probably started from a background path. A bare get(0) on the played list can also throw if nothing has been recorded yet. That turns a timing race into an index error and does not report which value was wrong.

I want the same outcomes, with each one polled through TestApp.runUntil and wrapped in assertTrue. That keeps a real failure when the state never converges. I considered a single broad TestApp.idle() or a fixed sleep. Neither helps when the work runs off the main looper, and a sleep just trades flakiness for slowness. For the sound, indexOf("snd_03_life_kane") == 0 keeps the meaning "it was the first thing played" and is safe while the list is still empty. Later checks stay as they are: the elapsed-time text, the prefs reads and the notification's contentIntent action. They either follow a wait that already covers them or read state that is committed synchronously.

The same pattern needs applying elsewhere in the suite. In the alarm tests, the armed trigger times, the row message and the toggle enablement should be polled. In the schedule tests, the app should reach the expected armed counts before the test sends an operation. In the settings test, the test needs the service's mTTSInitializeThread to finish before it picks an engine or grabs the TextToSpeech instance. It should take that instance from the service, not from the last shadow instance, because a re-initialization can create a newer one. The shortcut and profile list screens should also wait for the item click listener, not just the adapter.

Each converted assertion should still pin the exact values, such as "Pasta : Bell", "8 min", ic_kitchentimer_notice and the played sound. The direct preference assertions for interval and noticetype keep the saved values checked precisely. The main test concern is that runUntil actually returns false on timeout, so that a regression still fails rather than passing silently.